On the games screen, the slider effect moves a scroll state, but nothing on the screen is driven by that state, so the section list never scrolls with the slider. The list should scroll on its own state, which the slider can move, without the app crashing.

Right now GamesScreen passes true as the second argument of CasinoScreen (the withPadding flag) and drops CasinoSections straight into the content lambda. The effect earlier in the function scrolls scrollState, created with rememberScrollState, but no composable uses that state, so the slider has nothing to move. With withPadding true, the frame probably adds a vertical scroll of its own. Nesting another verticalScroll inside it would give a nested scroll in the same direction with infinite height constraints, which crashes.

So I pass false for withPadding, which drops the frame's own scroll. Then I wrap CasinoSections in a Column using Modifier.verticalScroll(scrollState), so the slider effect now drives the column. That needs imports for Column, verticalScroll and Modifier. The padding the frame used to add probably goes away too, so that needs a look. A test should check that the slider moves the section list and that the screen composes without a crash.